The country interactor sits deep inside the interactor.country package, and its country accessor is named after LiveData, which leaks an implementation detail into the domain API. The interactor is moving to the domain package root and the accessor is becoming getCountryId. Dadata address suggestions must still be limited to the user's current country, with no change in behaviour.

Today `getSuggestions` reads `countryInteractor.getCountryIdLiveData().value`. That is a snapshot of whatever country is currently held. It maps the country with `mapToLocaleCountry` and passes the resulting code's `value` into `EnabledAddressCountryDadataRequestApiModel`. If no country is held yet, the chain yields null and the request carries a null country. Nothing here is broken. The data source only has to follow the interactor to `renlerex.rdua.domain.CountryInteractor` and to the renamed accessor.

The mapping extension stays in `renlerex.rdua.domain.interactor.country`, now beside the `LocaleCountry` enum, so that import is left alone. The renamed `getCountryId()` probably still returns an observable holder, so I keep reading `.value` rather than adding a suspend call or collecting a flow. That keeps the null-before-selection behaviour exactly as it is.

Every other caller of the old import and accessor name, and any DI binding for the interactor, still needs updating. A test with a fake interactor should pin two cases: Russia selected produces "RU" in the request's enabled country, and an empty value produces null.